The return-location map binder has fallen out of step with the map and lifecycle APIs it uses. The bounds that limit panning to the return circle need the radius in the form the map now takes. The car-position subscription should be tied to the activity through the intended lifecycle helper. The return-location screen should build and behave as before.

Today the binder passes the return location and `it.second`, the return radius, straight into `map.setLatLngBoundsForCircleInnerRect`. The map side now works with Double radii; the controllers keep circles as `Pair<Location, Double>`. So the radius, which is probably an Int or Float here, has to be converted with `toDouble()` at the call. I would rather convert at this one call site than widen the map API back to the old radius type. The comment's rule still holds: tasks without a return location or coordinates skip the call, so the bounds stay as they were.

The car-position stream, which is filtered to defined values and subscribed on IO, is disposed through `untilDestroy(activity.activity)`. I am switching it to `untilLifecycle` on the same activity. That helper probably picks the disposal point from the activity's lifecycle. I still need to check exactly when it disposes, so that the car position is not dropped before `moveToPinLocation(false)` reads it and then clears it to null. `untilDestroy` stays imported, probably because other subscriptions in the file still use it. A test should check that the panning bounds come from the radius as a Double, and that the car position is set once and then cleared.